Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 19. Readers have to recall which release each number means, and a mistyped number slips through review easily. The checks should use the platform's named version codes so each gate states its release plainly. Behaviour on every device must stay exactly the same.

In AlertActivity, checkPhoneEnable and checkSmsEnable both choose between a base permission array and a larger Permissions28 array based on SDK_INT >= 28. The larger array adds READ_CALL_LOG in both methods, and ANSWER_PHONE_CALLS in the phone method. The literal 28 is correct, since that is Android 9, but nothing in the condition says so. I'll replace it with Build.VERSION_CODES.P, which is the same value, so the branch chosen on any device does not change. I keep the >= comparison and the names of the arrays as they are. Renaming Permissions28 or reshaping the permission logic is outside this cleanup.

The same literal appears in PhoneActivity and in several spots in SmsActivity. Those become P as well. Elsewhere, 33 becomes TIRAMISU, the == 29 check becomes == Q with the equality kept, and the < 19 check becomes KITKAT. Other files likely hold more literals that need a look. Because each constant equals the number it replaces, a test only has to confirm that the branch taken on either side of each gate (API 19, 28, 29 and 33) matches what it was before.